The audio capture screen leaks resources and shows a stale control. When recording fails to start, the recorder stays allocated. When playback fails to start, the player stays allocated. The file stream opened for playback is never closed. A wake lock held when the screen is torn down is never let go. After Delete or Save, the play button can keep its playing-state image. The screen should free everything it acquires on every path and always come back to a plain play button, so the device does not hold hardware or stay awake.

Right now startRecording handles failure by only clearing the attachment selection through updateAttachmentSelection. The MediaRecorder it set up is never released, so the microphone can stay held. Playback setup has a similar problem. It opens a FileInputStream to give player.setDataSource a file descriptor, and nothing ever closes that stream. When the success flag ends up false, the MediaPlayer is left behind too. In the teardown method that clears listeners and unregisters the sensor, the wake lock is never released.

For the stream, I'll close it in a finally around setDataSource. The player only needs the descriptor while that call runs, and the finally closes it even when setDataSource throws. The existing catches will still set success to false. Closing can throw IOException. That should probably be caught by the existing handlers, but I still need to check which exceptions the outer try catches. For the failed-start paths I'll release the recorder and the player right where failure is detected, not leave it to some later cleanup. The player release goes in an else on the same success check that starts the AudioPlaybackWaiter. For the wake lock I'll check isHeld() before release(). Releasing a lock that is not held throws, and teardown can run whether or not a playback session ever acquired it.

The delete and save handlers both call stopPlayback but leave the play button image as it was. I'll set it back to button_play in both places before stopping.

Tests should check three things. A forced setDataSource or prepare failure leaves no held player and no open descriptor. Tearing down with and without a held wake lock does not throw. Delete or Save during playback shows the play icon.